Drop the offline-mode scenarios from the test suite. They simulate a missing connection and assert which requests go out and which toasts appear. Once they are gone, the suite should compile cleanly with no leftover imports from connectivity shadowing or other unused helpers.

Two tests currently exercise offline behaviour through an `offline()` helper. In `HomeTest`, `offlineHomeRequestsNoProductsOrBulletins` waits for the carousel's `/broadcast-roller` request. It then asserts that neither `/products` nor `/broadcast-bulletin` was requested, that the list is empty, and that no toast appeared. In `ApiHandlersTest`, `offlineUserActionsToastAndSendNothing` logs in, goes offline, and calls login, checkin, fetchOrders and loadProductDetail. It expects four toasts ending with `network_not_connect`, no callbacks, and an empty request log. I am taking these scenarios out rather than patching them, so the rest of the suite no longer depends on simulated connectivity.

Removing the tests leaves imports dangling, and I clean them up in the same pass. In `HomeTest` that is `ShadowToast`. Several other test files have `Context`, `ConnectivityManager`, `shadowOf`, `R`, a stray `HomeTest` import, `ShadowDialog`, `Dialog` and `assertFalse` that are now unused. I still need to check whether `offline()` in `AppTestCase` has any remaining callers, and remove it probably only if none remain. No new test is needed. The remaining suite should compile without unused-import warnings and pass unchanged.